The codebase has inconsistent and misspelled identifiers: Hungarian-style "m" prefixes on local variables, Spanish-influenced names like latitud/longitud, and typos such as focusLastKnowLocation and AnalitycsHelper. These should be cleaned up so names read clearly and consistently. Behaviour must stay exactly the same.

In MainActivity the nav header's username view is held in a local called mUsername. The "m" prefix is a member-field convention, but this is a plain local inside the method, so the name misleads. It also sits next to a second local, username, which holds the stored string from globals.username. I'm renaming the view to txtUsername, which marks it as the text view and keeps it distinct from that string. The logic stays untouched. An empty username still shows the register_login string with a click listener that calls showLoginActivity, and otherwise the view shows the username.

This is part of a wider naming cleanup. In MainFragment, focusLastKnowLocation becomes focusLastKnownLocation at every call site, latitud and longitud become latitude and longitude, and mLastKnownLocation becomes lastKnownLocation. The AnalyticsHelper import needs the helper class itself renamed, and anything else that references it still needs a look. These are pure renames, so no new test is needed. A successful compile and the existing tests passing are enough to confirm nothing was left pointing at an old name.